Binding a service entry in the mine page writes display text back into the item's own bubble data. The guide text is stored as the bubble's upper text, and the subtitle as its lower text. Because of this, the row shows stale content when it is bound again. After the user clicks an entry and its guide flag turns false, the old guide tip keeps showing. A subtitle fallback that should be grey can turn red on a COUPON bubble. Binding should only read the item's data, so each bind shows what the current data and flags say.

When the view binds an entry, it takes item.positionBannerMaterialContent.bubbleEntity, or a fresh empty Api_URDM_BubbleEntity when that is null. Then it writes into the bubble. If type and content are non-empty and isValidLink(type) holds, it puts guideEntity.content into positionUpContent. If positionDownContent is empty and the subtitle is not, it copies the subtitle into positionDownContent and sets defaultColor to #999999. After that it drives ll_top_tip, tv_text1 and tv_text2 from those bubble fields. Whenever the item has its own bubble, these writes change the shared model and not just this one render.

That is the cause of the stale display. On the next bind, even when the guide condition is false because the stored flag was cleared by a click, positionUpContent still holds the earlier guide text, so the top tip stays visible. The lower line has a subtler problem. On a rebind, positionDownContent already holds the copied subtitle, so the fallback branch is skipped and defaultColor stays empty. A COUPON bubble then gets the red #C13B38 colour on text that is really the grey subtitle.

I plan to keep the shown texts in local strings. Each one starts from the bubble's own value, is replaced by the guide content or the subtitle under the same conditions as today, and is then used for the visibility checks and setText calls. This leaves the model untouched. The colour rule still reads bubbleEntity.bubbleType and defaultColor, so it keeps working the same way. The null case still gets a throwaway empty bubble, and only reads go through it now. I also need to update the comment near that fallback, because it currently says the writes change the item's bubble. Cloning the bubble would also work, but locals are smaller and cannot leak.

A test should bind the same item twice. Between the binds, the guide flag for its type goes from true to false, and the second bind should show the bubble's original upper text, or no top tip at all. A COUPON item with no lower text but with a subtitle should show the subtitle in grey on every bind. After binding, the item's positionUpContent and positionDownContent should be unchanged.